Upload failures in UploadKit are swallowed. When the outer subscription errors it just unsubscribes, and when a transfer fails the listener is told the upload is still in progress. Callers need to hear about failures, and progress reporting must not crash when the total size is still zero.

At present the subscriber's onError only calls unsubscribe(), so the listener never learns that something failed. The per-transfer onError(int id, Exception ex) goes further and reports uploadStatus with TransferState.IN_PROGRESS, which tells the UI everything is fine. uploadKitListener appears to already expose an onError taking an Exception. I'll route both failure paths through it. The subscriber hands me a Throwable, so I pass it through directly if it is an Exception and wrap it in new Exception(e) otherwise. In the transfer path I forward ex as is. In the subscriber path, unsubscribe() still runs afterwards.

In onProgressChanged, the else branch divides by uploadStatus.bytesTotal. That total is only built up when a callback arrives with bytesCurrent == 0, so a nonzero progress event that comes first can divide by zero. Being long math, that throws ArithmeticException. I'll guard that branch with bytesTotal > 0 and skip the percentage update otherwise; transferReport with IN_PROGRESS is still sent.

Tests should cover three things: a Throwable error reaches the listener wrapped, a transfer error reaches the listener instead of an IN_PROGRESS report, and an early progress event with a zero total does not throw.